The skills screen runs two of its callbacks through a shared, numbered action dispatcher: the skill editor's done action, and the confirm of the dialog for a chosen add-skill source. Their behaviour is invisible at the call site and is tied to unrelated cases. Each should be its own readable callback, and behave exactly as it does today.

ActionTask switches on a case number with untyped arguments. Case 6 calls SkillsScreenKt.launchIn with the coroutine scope and the LazyListState, then sets a MutableIntState to -1. Case 8 reads the chosen SkillSourceType. If it is LocalImport, it raises a second flag through StringUtils.setFlag. Then it clears a first flag and nulls the choice. In SkillsScreenKt, the sites that use these are constructed as `ComposableAction(..., 6)` and `ComposableAction(..., 8, null)`, and nothing there says what they do. I'll move each case into a small named Function0 in its own file and keep the statements the same. The alternative is to keep the switch and add comments, but that still hides intent and leaves the unrelated cases coupled.

For case 8 I must keep the order of the arguments straight. Today arg1 is the dialog flag, arg2 the choice, and arg3 the import flag, while the caller passes them as selected item, import flag, field flag. The constructor has to line up with that call. I should also check that StringUtils.setFlag is really just a plain state write before I replace it with one. I'll leave comments where cases 6 and 8 used to be. In SkillsScreenKt I'll update both the remembered construction sites. Tests should pin down three things: the scroll is launched and the index becomes -1; LocalImport sets the import flag while other choices don't; and in every case the dialog closes and the choice becomes null.